The mission pop-up's reward line puts its own "奖励：" label in front of the reward description. The description probably already carries that label, so the line reads doubled or awkward. The reward line should show the mission's reward description exactly as the mission gives it.

MissionMsg draws three lines at cx - 260 inside a 520-wide box. The first is TITLE[type] in yellow at y 200. The second is m.get任务名称() at y 280. The third, at y 360, joins the literal "奖励：" with m.get奖励描述(). If the description text already starts with its own label, the pop-up shows the prefix twice. I still need to confirm that against the mission data. The fix I want is to draw m.get奖励描述() unchanged and let the data own the wording. This keeps the drawing code free of string handling.

The other option the code suggests is to keep the prefix here and trim the description where it is made. I would rather not do that, because other screens may call get奖励描述() and depend on the label being there. That also still needs a look.

There is one risk. Any mission whose description has no label would now show a bare reward, so I need to check that every reward description carries one. Position, width, colour (0xffffffff), size 36 and outline stay the same. A test should check that the text drawn at y 360 equals m.get奖励描述() exactly, with no added prefix.